On the terms-and-conditions onboarding step, the next button has to do the right thing. While the signed-in account still has terms to agree to, it should open the account app's sign-in popup and check again when the user returns. Otherwise it should move on to the main screen. Today the button's handler cannot reach what it needs on the fragment. The fragment also leans on helpers whose names say nothing about their purpose, so the step is hard to follow and maintain.

Right now TnCFragment extends BaseOnboardingFragment. It registers its result launcher with an unclear contract object, a_2(2), and keeps the launcher private. Its back handler is u_2(4, this), which is equally opaque. The click handler for the next button lives outside the fragment. It needs to launch the sign-in popup intent through this launcher and, when no consent is pending, call a navigation step on the fragment. That navigation step is probably navigateByActionType, which the new base class BaseActionFragment likely supplies; I still need to confirm that.

So I am widening resultLauncher from private to internal. Making it public would be more than needed, and keeping it private would force a forwarding method for one caller. I am also spelling out the contract as ActivityResultContracts.StartActivityForResult(), because the launcher takes a plain Intent. The back handler is replaced with FragmentBackPressedCallback(this, 4), with the kind kept the same. I keep registering it with the fragment as owner, so it still goes away when the fragment is destroyed. The logger comes from app.log.Logger2 under the AppLog alias, so the call sites stay unchanged. The account manager now exposes isSignedIn as a property, so the log line reads it without the call.

Some things stay as they are. FragmentResultCallbacks(this, 15) stays the result callback, and observers remain tied to viewLifecycleOwner. I still need to check whether BaseActionFragment provides everything BaseOnboardingFragment gave this fragment. A test should pin down both paths. When uiState reports isConsentRequired, pressing next should launch the sign-in intent and then re-check on return. When it does not, pressing next should navigate onward. A null uiState value should count as "not required".